The resource-lookup helper in ResourceIds is hard to read because its parameters and locals have meaningless names: paramString, paramString1, paramString2, localClass, localObject, localMethod. The reflective lookup of the application context also carries redundant (Class[]) casts. Anyone reading or changing it has to work out what each value means. I want descriptive names and no needless casts, with behaviour left exactly as it is, to match the same cleanup going on in related helpers.

Today getIdResource and getMipmapResource each pass a string and a type literal to getResourceId. That method calls getIdentifier on the app context's resources with the package name. getAppContext reflectively loads android.app.ActivityThread and calls currentActivityThread. It then calls getApplication on the result and caches that in appContext inside a block synchronized on ResourceIds.class. None of that is wrong. The problem is only that the names hide intent, so I'll rename the parameters to name and type, and the locals to activityThreadClass, activityThread and getApplication. The (Class[]) casts in front of new Class[0] do nothing, because the argument is already a Class array passed to the varargs getMethod, so dropping them leaves the call unchanged.

I'm deliberately not restructuring anything. I'm keeping the reflective approach, the catch-all exception with printStackTrace, the double check, and the 0 return when no resource matches. That keeps this a pure readability pass that is easy to review. DebugLog, WifiAdmin and ByteUtils get the same treatment, so the naming stays consistent across the helpers. Since only private names and the public parameter names change, callers are unaffected. No test should need to change. Any existing check that getIdResource returns 0 for an unknown name, and a valid id for a known one, should still pass as-is.